When a level ends, its end screen opens twice: once for each cheetah that reaches the bottom, instead of once for the level. This affects all three levels. The duplicate opening re-runs the end-of-level work (stopping sound, clearing screens) and leaves a stray extra screen. Each level's ending should open its end screen exactly once. A test should guard this.

In each of the three level canvases, the per-cheetah loop increments the fall counter (fallenCount, missCount, fallCount) for every index i whose cheetah reached the bottom. It then fires the end sequence whenever the counter is at least 2. So in one frame both cheetahs push the counter past the threshold, and the second iteration runs the end sequence again. The test helper's comment even states this as normal: "opens the end screen once for each cheetah". I make the counter advance only on i == 0, so it counts frames where cheetahs land rather than cheetahs. I also guard the threshold check with !stopped, so later iterations or frames cannot re-enter once stopped is set. That guard alone would also stop the duplicate, but counting per cheetah would still reach the threshold a frame early, so I want both changes.

For the test, I capture System.out around each level's play-through and count occurrences of "alex first level m". I expect that text is printed when an end screen opens; I should confirm that in the end-screen code. The count must be exactly 1 per level. I restore System.out before asserting the count so that a failure of that check still reports normally. I also rewrite the endOf doc comment so it no longer describes the double opening.